The medcard-to-appointment mapper no longer matches the appointment presentation model, whose fields have been renamed. It needs to fill the renamed fields so the medcard selection list builds and shows the same avatar, name, relationship, child flag and checker visibility as before.

Today mapToMedcard builds an Appointment from a Medcard by passing avatarDrawableRes, name, isDependent and changeCardAllowed. The Appointment model now probably uses different names for these fields, so the named arguments no longer line up. Other mappers in the app are getting similar renames, such as photo and info becoming avatar and name in MedcardPresModel, so this looks like a consistent renaming pass rather than a change in behaviour. I only move each value onto its new argument name: the placeholder goes to image, the joined and trimmed first and last name goes to title, and !isAdult drives both isChild and visibleChecker. The id, relationship and selectCard arguments keep their values.

I need to check that each old field maps to the right new one, especially visibleChecker, which replaces changeCardAllowed. Any other code that builds or reads Appointment probably needs the same update. A test should check an adult and a child medcard. For a child, the relationship name should appear and both flags should be true. For an adult, the relationship should be empty and both flags false. For either, a missing last name should still give a trimmed title.